The API implementations compose responses with RxSchedulers.transformResponse, but the shared result handling now lives in RxSchedulers.handleResult. Every API call, including passed-matches search, should go through handleResult before applySchedulers, so that all endpoints unwrap and report results the same way.

Today PassedMatchesApiImpl builds the body and common headers and calls requestSearchPassedMatches on SEARCH_PASSED_MATCHES_URL. It then composes the Flowable with RxSchedulers.transformResponse and then applySchedulers. The other API implementations (log report, block, boost, logout, login-at and the rest) follow the same pattern. Result handling is being moved to handleResult, so each call site has to switch to it. I keep the order: result handling first, then scheduling. That way any error mapping still happens before the thread switch.

The change is a one-line swap per file, plus the header comment that names the transformer, so the docs stay accurate. I still need to check that handleResult accepts the same upstream type that requestSearchPassedMatches returns, and that its output type still matches what the PassedMatchesApi method declares. If not, callers could break. A test should pin down that a successful response still comes through as before, and that an error-coded response surfaces as an error through handleResult.